The work-report list has gaps. When it is opened as the user's own reports, not as reminders or statistics, its title is just whatever the layout holds, and there is no quick way to write a new report from it. In the statistics view, choosing a time range, business types or users in the filter screen has no effect: the list looks the same afterwards. The user's report list should be titled "工作报告" and offer a + to write a report. The statistics filter's choices should narrow the list that is shown.

Right now `setPageTitle` only sets a title for the two known tags, the tips tag and the statistic tag. Any other `currentPageTag` leaves the title as the layout set it, and that is exactly the case when the fragment serves as the user's own report list. I'll add an else branch that sets `R.string.work_report`. Next to it, `onActivityCreated` should call `setTvRightNextDraw(R.mipmap.common_add)` so the top bar shows a +. What that button opens is probably handled in the click handling elsewhere, and I still need to confirm it leads to the report-writing screen.

The statistics filter is the bigger gap. The activity's `onActivityResult` stores the returned intent in `countFilter`, but nothing hands the picks to the fragment. The fragment's load parameters only carry its own `filterItemList` values, `isdraft` and similar fields. I'll give the fragment a public `setCountFilter(SortItem, List<ProfessionInfo>, List<ManageUser>)`. The activity will call it with the "time", "professions" and "users" extras. The method stores the picks, clears the data and reloads. I'm putting this on the fragment, not having the activity build request parameters, because the fragment already owns `filter_start_time`, `filter_end_time`, `format` and `initReportTime`, and every later load, paging included, has to keep sending the same picks.

For time, the SortItem ids are 0 today, 1 yesterday, 2 this week, 3 last week, 4 this month, 5 last month and 6 a custom range. Yesterday is not one of `initReportTime`'s presets, so I compute it directly as now minus 24 hours, with the start and end on the same day. The custom range formats the item's `getStartDate()` and `getEndDate()`. The remaining ids go through a small table to the preset indexes: 0→0, 2→2, 3→1, 4→3, 5→4. That table assumes `initReportTime`'s ordering is today, last week, this week, this month, last month, and I should check that against the method before trusting it. If no time is picked (null), I treat it as today, because that is what the filter screen shows by default.

Business types become a comma-separated `countItemTypes`. A `ProfessionInfo` with a negative type is the "全部" entry, so if it appears anywhere I empty the string and stop, meaning no restriction. Users become a comma-separated `countEmployeeIds`. A null list on either side behaves like an empty one. In the parameter building I add `itemTypes` and `employeeIds` only when they are non-empty. I send `reportTime` as "start,end" whenever `filter_start_time` is set. I need to check whether `initReportTime` or other code already sets `filter_start_time` outside the statistics path. If it does, the plain report list would start sending a time range too, and I should make sure that is intended.

The activity casts the fragment it finds at `R.id.work_report_tips_container`, and it casts the extras with unchecked casts. That is fine as long as `CountFilterActivity` puts serializable lists under those keys, which I should verify against that activity.

Tests should pin down several things. The user's report list shows "工作报告". Its + opens report writing, and a new report shows up in the list. In statistics mode, after a filter result comes back, the reload carries `reportTime`, `itemTypes` and `employeeIds` matching the picks. Choosing "全部" drops `itemTypes`, yesterday gives a single-day range, and a null time falls back to today.